Constructing the onboarding flow view model, in either mode, checks that the wrong service-locator entry is ready before building its coroutine scope. It should require the cache service, so that a missing dependency fails at construction rather than later inside the session.

Both constructor branches call getClass() on ServiceLocator.scopeFactory. That call only forces the field to be read and null-checked. The result is thrown away, and the branch then builds a SessionScope or a ContextScope straight from coroutineContext. So the check guards something the constructor never uses. The dependency the resulting scope probably relies on is the cache service. I'll point the check at ServiceLocator.cacheService instead. I'd rather keep the cheap eager-touch pattern than fetch the service into a field, because the constructor doesn't otherwise need the reference.

The mode != 1 branch and the fall-through branch each have their own copy, and both need the same change so neither mode slips through. CitySelectionViewModel has the identical pattern and gets the same switch. Other view models that still touch scopeFactory this way need a look. A test should construct the view model in both modes and confirm it fails fast when cacheService is unset and succeeds when it is set.